A table row currently holds nothing: there is no way to set or read its height or to keep the cells it contains. When a presentation table is read or built, the rows lose this data, so tables cannot be laid out or written back. Rows should carry both.

Today TableRow is an empty subclass of TableElement. The base class is becoming a generic element with a tag name, an ordered attribute map, a child list, a deep clone and XML output. The grid, grid column and property classes are being built on it as well, so a row should follow the same pattern. I'll store the height as the "h" attribute holding an STCoordinate, marked with @ElementInfo like the grid column's width. The cells will be kept as ordinary children rather than in a separate field, so cloning and toString() cover them with no extra code.

I'm overriding addChildElement so a row keeps only TableCell children and silently drops anything else read from a file, as TableGrid does with its columns. getTableCellList returns a fresh TableElementList filled from getChildren(TableCell.class), so changing that list never changes the row. getRowHeight returns null when no height is set. TableCell and TableElementList probably still need a look to confirm they fit this model. Tests should check that the height set on a row reads back the same, that cells come back in the order they were added, that non-cell children are ignored, and that a cloned row has its own copies of its cells.